The hotel screens keep the user's chosen check-in and check-out dates in preferences, but the accessors are named getHotelDate1/getHotelDate2 and saveHotelDate1/saveHotelDate2. Nothing in the name says which one is the start and which is the end. In the order-info screen and elsewhere, readers have to trace usage to be sure dateA is check-in. A wrong pairing here would swap the stay dates sent to searches and detail screens. The accessors should say plainly that one is the start date and the other the end date. Stored values and behaviour must stay the same, so existing users keep their saved dates.

In the order-info activity, three places read the stored stay: the similar-hotels query builder, openMoreHotels, and openSimilarHotelDetail. Each one calls getHotelDate1 into dateA and getHotelDate2 into dateB, then parses them with JsonUtils.fromJson as CalendarDate. If dateA is null, or CalendarDate.compare against today returns 2, dateA is replaced with today. The code only works because everyone agrees that "1" means check-in and "2" means check-out, and that agreement lives nowhere except in the call sites.

I'm renaming the preference accessors to getHotelStartDate/getHotelEndDate and saveHotelStartDate/saveHotelEndDate. I'm keeping the underlying keys, "_hotel_date1" and "_hotel_date2" prefixed by the user's cell in the EnterPrise_Hotel_Date file. That way dates already saved on devices are still read after the update. Renaming the keys would be tidier, but it would silently drop every user's last selection unless I also added a migration, and that isn't worth it for a naming fix. I'll update the comment in PreferenceStore so it maps the start and end dates to those keys, because the names and keys no longer line up textually. The logic around the calls stays exactly as it is, including the fallback when compare returns 2.

Every caller has to move at once, since the old names disappear. That includes HotelBookActivity's initDates and its result handler, which saves both dates, HotelDetailActivity's save after date selection, and this activity's three readers. I still need to search the project for any other callers of the old names. Because the old method names no longer exist, the compiler catches any caller I miss. A test should check two things. First, saveHotelStartDate and saveHotelEndDate write to the same keys as before. Second, a value stored under "_hotel_date1" comes back from getHotelStartDate, so older saved dates still load.